Several test classes carry their own private copies of the same helpers. These tap a view and open the next screen, bring the screen beneath back to the front, find a fragment of a given kind, and wait for a dialog holding a view. The copies drift and clutter each test. The suites should share one version of each helper so that fixes apply everywhere.

WalletTest keeps private open, back and fragment helpers. CenterTest has the same open and back. DriverOrderTest and FreeRideTest each carry an identical dialog-polling loop that differs only in its wait limit. WalletTest's open waits on WAIT. The shared version in AppTest would wait a fixed ten seconds, so I should confirm WAIT is compatible there. back reaches into mInstrumentation through ReflectionHelpers and replays restart, start and resume. fragment walks the support fragment manager and throws an AssertionError when nothing matches. All of these depend only on host and the activity, so they can move up into the AppTest base as protected members. fragment can be static.

The dialog helper needs a Duration parameter, because FreeRideTest uses five seconds while DriverOrderTest uses WAIT. I keep each class's one-argument dialogWith as a thin wrapper so call sites stay put. assertCouponUsedUp in AppTest can use fragment instead of its stream lookup. In WalletTest I delete the three helpers and the now-unused Instrumentation import. Fragment and FragmentActivity stay imported because childList and probably other code still use them. No new test is needed. The existing suites should compile and pass unchanged.